Several files import the settings object under an alias, `SettingsStore as AppSettings`, so the same store appears under two names across the codebase. Someone searching for uses of `SettingsStore` misses every call site that uses the alias. A reader also has to check the import block to learn that `AppSettings` is really `SettingsStore`. I want every reference to use the store's real name, with the alias gone everywhere. Startup, analytics, crash reporting, module install, locale, AB config and the system-UI listener must behave exactly as they do now.

Today the startup task, the analytics events object, the Firebase wrapper, the dynamic module manager, AppInfo, AbConfig, BaseActivity and SystemUiListener all pull in `app.util.SettingsStore` under the alias `AppSettings`. They read and write properties through that alias: `appInstallTime`, `curVersionCode`, `curVersionName`, `versionInstallTime`, `overInstall`, `isDebugMode`, `debugChannel`, `debugCountry`, `debugApi`, `debugSubChannel`, `dravoVoOpenReporterTime`, `hideSystemNavBar`, `mmkv`, `getLanguageType()` and `isAbTestEnabled()`. The alias adds nothing. It only hides the real name from searches and from readers, and it sits next to a separate `AppPrefs` object, which makes it even less clear which store a line touches.

The fix is purely mechanical. I drop the alias from each import and rename every `AppSettings.` access to `SettingsStore.`. I considered adding a typealias or a forwarding object named `AppSettings` so call sites could stay as they are. That would keep two names for one thing, which is the problem I am trying to remove, so I rename the call sites directly.

There are two cases to handle. The analytics events object and SystemUiListener both live in `app.util`, the same package as `SettingsStore`, so they need no import at all. In those two files I delete the aliased import line and add no plain import in its place. Everywhere else the import becomes a plain `import app.util.SettingsStore`. Before renaming, I still need to check each file for anything else called `SettingsStore` that would clash, and for any local `AppSettings` symbol that the rename could accidentally pick up. I should also grep the rest of the project for other aliased imports or stray `AppSettings` references so none are left behind.

Ordering in AppStartupTask matters, and I must not disturb it. `isFirstLaunch` is computed from `appInstallTime` before the install time is written. The header is put after that write. `prevVersionCode` is captured before `curVersionCode` is overwritten at the end. `versionInstallTime` is set when the version changed or no value is recorded. A rename keeps each of these statements in place, so the behaviour stays identical.

The same holds for the other files. In `coolModeThrottled`, the stored time is still written before the event is logged. In AppInfo, `getFirstInstallTime` keeps its `debugApi` branch and the fallback from the attribution value to the stored install time. In BaseActivity, the device language is still persisted when none is saved.

Testing mostly comes down to a clean build, since any missed reference fails to compile, plus a search confirming that no `as AppSettings` import or `AppSettings.` access remains. If there are existing tests around startup or AppInfo, they should keep passing unchanged. A first launch should still record the install time and set the header, and an upgrade should still compare against the previous version code. The debug channel, country and sub-channel overrides should still take priority over the attribution values when they are non-empty.